The RPC service classes pass their program number and version to the shared base class as bare literals, such as 134231043 with (short) 1 for the PRI service. The base class then compares the program number against those same literals to decide which service name to look up. Nothing ties the two together, so a typo or a renumbering in one place silently breaks the service lookup, and a reader cannot tell which number belongs to which service. I want each service's program number and version defined once, under a readable name, and used everywhere the value appears. Behaviour must not change.

Right now each PRI service constructor calls super(134231043, (short) 1, ...), with or without a charset argument. There are four constructors, so the number and version are written four times in this class alone. The base class reads m_nProgramNumber and branches on 134231043 to resolve the "PRI" service name, address and port. The other services work the same way, each with its own number: 134231042 for INX, 134231060 for SEC, 134231041 for DOC, 134231040 for CSM and 134231066 for WQS. If a constructor and the base-class branch ever disagree, no branch matches, and the address stays null and the port 0. Nothing fails at the call site, and the lookup quietly goes wrong. That silent failure is the real hazard.

The fix is to move these values into named constants in the existing rpc.util package, next to FN_IS_RPC_Logging and FN_IS_RPC_Util. The holder is FN_IS_RPC_Macros, with PRI_PRG_NUM and PRI_PRG_VERSION and matching pairs for the other services. I prefer one shared holder over a constant inside each service class. The base class has to compare against every service's number, and it should not depend on its subclasses to do that. An enum would be tidier, but the base constructor takes a number and a short, and the comparisons are plain ==. Constants keep the signatures and the serialized state as they are.

The version constants have to be typed short so that the super calls still resolve to the same constructor overloads without casts. The number constants must keep the same integer values. The simplest way to guarantee that is to copy each literal exactly into its constant.

This file needs the new import and the four constructor calls changed. The same swap is needed in the INX, DOC, SEC and WQS constructors and in both if/else chains in the abstract base, including the CSM branch. I still need to check the rest of the project for any leftover literal occurrences. A test should build each service and assert that its program number and version equal the old literals, so the resolved service name stays the same.